Our tests and the example run "accept" the Pro dialog by reflecting into its private acceptButton field and calling performClick. That proves nothing about what a user actually experiences. If the label is hidden, covered, or the touch never reaches the button, the tests still pass. We want the accept step to work the way a user's finger does: find the visible label and touch it.

Right now WeltarenProAdTest and ExampleRun both get the accept button through a private field name and call performClick on it directly. That ties them to an internal name. It also skips hit-testing, visibility and any view that overlaps the button. I want a shared helper in SdkTestSupport. It should take a root view and a text pattern, then use the existing find helper to look up the first TextView that isShown and whose text matches the pattern. From the label's location in the window and half its size it works out the centre. Then it sends a down and an up MotionEvent through the root's dispatchTouchEvent, so the touch goes through normal dispatch the way a finger's would. Using a pattern instead of exact text lets ExampleRun accept whichever label the offer shows, "Earn" or "Watch".

There are some edge cases. If no shown label matches, findFirst().get() throws, and that failure is acceptable in a test. The coordinates come from getLocationInWindow, so the root should be the decor view. Both callers pass that, not the content view. Both sides of the event use the same timestamp, which is fine for a tap.

Once the tap goes through dispatch, WeltarenProAdTest should pin down that a real touch on "Earn" still starts OfferIncentiveAppDescrptionPopupActivity. That test also renders the button in native graphics mode and checks that some pixel in the label's columns of the button is white, so a hidden label fails. The Field imports in both callers can go.